The article detail view model passes request parameters to `getDetail` through a raw `(Map)` cast, and it imports `java.util.Map` only to support that cast. This clutter hides whether the types line up and produces raw-type noise. The call should read cleanly while behaving exactly as before.

Right now `ArticleViewModel` builds a `RequestParams`, puts the content id under `TabEventType.news.id.getValue()`, and passes `(Map) params.getParams()` to `ApiService.getDetail`. The raw cast adds nothing at runtime. It just turns off generic checking on that argument, and it is the only reason `java.util.Map` is imported. I'll drop the cast and the import and pass `params.getParams()` directly. This assumes `getParams()` already returns a type `getDetail` accepts. I think it probably does, but I still need to check both signatures, because if the generics differ, removing the cast will stop the file from compiling.

The gallery view model makes the same call through `getGallery`, so I'm cleaning it up the same way there, along with a redundant `(Object)` cast in a `checkNotNull` call. Nothing changes at runtime: the request still goes out with the same parameters, on `Schedulers.io()`, and is observed on the main thread. A compile succeeding is the main check. A test could confirm that `getDetail` receives a map holding the content id under the news id key.